In DownloadService, the Handler's handleMessage declares three String locals that are each used once, only to hand msg.obj to onProgressListener.onComplete. They add clutter without adding meaning. The result messages should go straight to the listener, and behavior must stay exactly the same.

At the top of handleMessage, before the listener null check, the method declares succmessage, failmessage and errmessage. In the HANDLE_SUCCESS, HANDLE_FAIL and HANDLE_ERR cases, each one is assigned (String) msg.obj and then passed once to onComplete, with true for success and false for the other two. The variables are never read again, so they are just noise. I could merge them into one shared local, but that still leaves a needless temporary. Putting the cast inline in each onComplete call is the most direct fix.

The cast stays the same, so the handling of a null or non-String obj is unchanged. The HANDLE_DOWNLOAD branch, the default case and the onProgressListener null check are not touched. Nothing else in the file refers to these locals. A test, if written, should check that each message type still calls onComplete with the right boolean and the exact string from msg.obj.